The activity tracker keeps a set of activity hash codes under a name that says the opposite of what the set holds. The comment and the code treat it as activities created but not yet resumed, yet the name says "resumed". This misleads anyone reading the cold-start logic. The field should be named for what it really contains, with no change in behaviour.

Today `onActivityCreated` adds the activity's hash code to the set, and `onActivityDestroyed` removes it. `onActivityResumed` also removes it and sets `coldStart` to 0 when the removal succeeds, which happens on the first resume after creation. It sets 1 when there was nothing to remove. So membership means "created, not resumed yet", which matches the comment above the field. The name `resumedActivities` says the reverse, and a negated `remove` call on a set with an inverted name is easy to misread. I'll rename the field to `notYetResumedActivities` and leave the logic alone. Flipping the set's meaning to fit the old name would be the other option, but that would rewrite correct logic just to suit a bad name.

The field is public and static, so other code that refers to it by name probably needs updating too, and that still needs a look across the project. A related filter class is getting the same kind of naming cleanup, with its "empty"/"allowed" naming becoming "blocked". Since nothing changes at runtime, a test only needs to pin down the existing `coldStart` values: 0 on the first resume after create and 1 on later resumes.